The chapter screens, starting with RomanosCap13Activity, look up their views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView). These casts are redundant now that findViewById infers its return type, and lint flags them across every chapter activity. They should be dropped so the code is cleaner and the warnings go away, without any change in behaviour.

In onCreate, RomanosCap13Activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, romCap13 and later lVersiculos from findViewById, each wrapped in an explicit cast to the field's type. The AppCompatActivity findViewById API is generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same pattern repeats in the other chapter activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and more), so I'm making the same edit everywhere rather than fixing one screen. I'll use a plain mechanical removal and not pull in view binding or a shared base-class helper. Those would be much larger changes across many nearly identical activities, and I only want the warnings gone.

The one risk is that inference needs the assignment target to have the right declared type. Each field is probably already declared as AdView, ImageButton, CheckBox or ListView, since the old casts matched those types. If any field is declared with a wider type, removing its cast still compiles, because any View subtype fits the field, but code that uses it as the narrower type might not. A full build is the real check. A runtime ClassCastException from a wrong id is no more or less likely than before. The SharedPreferences handling, the verse splitting on "@" and the ad loading stay untouched.